Saving a wallpaper to Downloads a second time corrupts the saved file: the new bytes are tacked onto the end of the old copy, so the file grows and no longer matches the wallpaper. Also, when saving fails with an I/O error, the app still goes on as if it had worked, and the cache step used for sharing carries on building a Uri after its write failed. Saving should leave exactly one intact copy however often it is repeated. The follow-up after saving should only happen when the save really succeeded. Resource streams should not be left open.

Right now `gradient` creates the parent folders and the file, then opens a `FileOutputStream` in append mode and copies the input in 1024-byte chunks until `read` returns no more bytes. The first save is fine. A second save of the same wallpaper to the same `transfigure_storage_file` writes the whole image again after the existing bytes. The result is a file twice the size that is no longer a valid copy. The fix is to open the stream in overwrite mode so it truncates. `createNewFile` can stay, because it does nothing when the file already exists, and truncation then handles the rest.

The second problem is control flow. `saveWallpaperToDownloads` catches `IOException`, prints it, and returns normally. All three callers then call `attacks()` without any condition: the `R.id.pathetic` branch for SDK 23 and up when permission is already held, the pre-23 branch, and the `pendingAction==1` path in `onRequestPermissionsResult`. So whatever `attacks()` does, it happens even when nothing was saved. I'll have the method return a boolean: false from the catch, true after a successful copy. Each of the three call sites then guards `attacks()` on that result. A boolean fits here better than rethrowing, because every caller would only catch and swallow the exception anyway. The permission-denied path stays as it is and only sets `pendingAction` and requests permission.

The cache write used for sharing has a similar gap. After `btm.compress(...)` and `out.close()`, an `IOException` is only logged, and the code falls through to build `newFile` and a Uri from `getCacheDir()` and `cacheDirName` for a file that may be missing or incomplete. An early `return` in that catch stops this. While I'm there I'll close `image_stream` after the compress. In the set-wallpaper path I'll keep the stream from `openRawResource` in a local and close it after `setWallpaper`, rather than leaving it open. The success path there is unchanged: `setResult(RESULT_OK)` and then `harkrishna()`. Whether the `is` stream passed into `gradient` is closed somewhere still needs a look.

On edge cases, the closes sit inside the try blocks. If `setWallpaper` or `compress` throws, the stream is not closed on that path. That leak is the same as today, and a try-with-resources rewrite would be a larger change than I want here. Overwrite mode also means a partial write from a failed save gets replaced by the next successful one.

A test should grant storage permission and save the wallpaper, then check that the saved file's bytes equal the raw resource. It should then click `R.id.pathetic` again and check that the file still equals the original bytes, not a doubled copy. That pins down the overwrite behaviour. It's also worth confirming that the media insert record and the next started activity are still as expected after the repeat save.